The generated view-binding classes (ItemCardNeg1005ChildBinding and its siblings) refer to the app's resource classes as com.calnolor.paper.R$id and R$layout. In Java source these are nested classes reachable only as R.id and R.layout, so the bindings probably fail to compile or resolve against the generated R class. I want every binding to reference layouts and ids in the normal source form, so the module builds. Inflation, lookup order and missing-view error behaviour should stay exactly as they are.

Right now each binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level types. It then inflates with R$layout.Y9 and assigns the missingId lookups from R$id.bi, R$id.wr, R$id.cv and R$id.XK. The '$' form is the binary name of a nested class, not something source code should use. Resolving it depends on how the compiler treats R's class files, and it probably breaks outright when R is generated in the same build. The fix is to import only the outer R and write R.layout.Y9, R.id.bi and so on.

The code suggests a shorter option: import com.calnolor.paper.R.id and R.layout directly and write id.bi. That clashes here. Every bind method declares a local int named id, and the local variable obscures the imported type. So id = id.bi would try to read a field off an int and fail. Qualifying through R avoids that and matches what view binding normally looks like. The ids and layouts are the same resources, so inflate still inflates detached and attaches only when attachToParent is true. The missingId block still stops at the first absent view and reports that id.

The same treatment applies to every binding class that uses these names, including javadoc that mentions R$layout.of or R$layout.Aj, so the docs stay consistent. I still need to search the rest of the project for other '$'-style R references. A test should pin down that the module compiles. It should also check that bind on a correctly inflated layout fills every field, and that bind on a tree missing one view throws naming that view's id, as before.